The "my messages" screen in the question module still sits on the old request layer: the old callback interface, the old request factory and config, and the old session accessor. The base activity and sibling screens such as the category and expert pages are moving to the mapi data service, so this screen needs to move with them. It should load, page, refresh and retry the same way it does now, under the new request types. Only the newest request may change the screen. An empty user id is still sent as "0". Ask-question and retry must keep working.

Right now QSMessageActivity implements ApiCallback. Its four callbacks (onStart, onProgress, onFailed, onFinished) only cast the generic ApiRequest and ApiResponse to Request and Response and pass them to hideLoading, onRequestProgress, onRequestError and onRequestSuccess. loadMessages builds the call with RequestFactory.create against ApiConfig.BASE_URL plus "/User/MyMsgList_1_0.ashx" and sends it through getRequestService().execute. It reads the user id from getUserInfo().getUserId() and passes context into the adapter and the analytics call.

The sibling screens are moving to com.dravadex.supplier.dataservice.mapi. They build calls with MApiHelper.mapiPostMap against URLConfig.URL_API_HOST, use mContext, and read the user through getLoginInfo().getUserID(). This screen has to follow, or it depends on a layer the module is leaving. I expect the base activity to offer mapiService() and mContext. I still need to check both before I rely on them.

I'll implement MApiRequestHandler directly and rename the existing handlers to onRequestStart, onRequestProgress, onRequestFailed and onRequestFinish, marked @Override. I won't keep a forwarding layer. The old forwarders existed only to downcast, and the new interface already passes MApiRequest and MApiResponse. Keeping shims would just add casts. The request field becomes MApiRequest. The result is read with response.result() and still cast to JSONObject.

The identity check request == this.request has to stay in start, failure and finish, so a superseded page load can't redraw the list or show an error. onRequestStart switches to the loading state only when the loading view is already visible. A refresh over a populated list therefore shows no full-screen spinner. onRequestFailed still shows the unknown-error message through showError, and only for the current request. An empty user id still becomes "0", and PageIndex is still sent as a string. The adapter is still created once, on the first non-empty page 1, and later page-1 loads only invalidate it.

Other calls move to the new names as well. On A_LoadingView, showMessage becomes showNoData and showProgress becomes showLoading. The "next" button calls IntentUtils.startAskQuestion(this) instead of starting a target class, and the umeng event "qs_asknum" now uses mContext. The retry path constructs RetryClickListener4, so I'll define it as a static nested class that holds the activity, sets pageIndex to 1 and calls loadMessages. A RefreshListener2 implementing PullToRefreshBase.OnRefreshListener<ListView> does the same on pull-down and increments pageIndex on pull-up. That needs the PullToRefreshBase import. Both classes reach pageIndex and loadMessages through package access, and loadMessages is final. Where RefreshListener2 is attached to refreshListView probably still needs a look.

A test should cover a few things. A response for an older request must not touch the adapter or the loading view. A failure for the current request must show the error, and one for a stale request must not. A blank user id must post UserId "0". The URL must end in "/User/MyMsgList_1_0.ashx". Retry and pull-down must reset to page 1, and pull-up must advance one page. With the loading view visible, the start callback must put it into the loading state.